Two things go wrong on the profile edit screen. First, if an edit is saved while the server cannot be reached, the loading dialog should close, a network error message should appear, and the user should stay on the screen instead of getting stuck. Second, a user who gave the app access to selected photos only, not the whole library, should still be able to add a profile photo through the cropper. Once all photo slots are used, tapping to add another should say the slots are full rather than opening anything. The same network-failure handling is wanted on the other screens that show a loading dialog.

The existing photo test grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED together. Because of that it never covers a user on newer Android who picked "selected photos only". In that case READ_MEDIA_IMAGES is denied and only the user-selected permission is held. My guess is that the photo tap checks for READ_MEDIA_IMAGES and falls back to a permission request or does nothing, so these users never reach the cropper. I still need to check the permission logic behind the iv_photo click to confirm. Either way, the test should grant the partial-access permission, explicitly deny READ_MEDIA_IMAGES, and assert that the next started activity really is CropImageActivity. Reading the intent without checking its component would let a wrong activity pass.

The old test starts with one photo on the server, adds one, and waits for two. I want it to also cover the full-slots case. Before opening the screen I upload two more images through app.network.ChatApi.uploadMemberImage and wait for each callback. After that the crop result brings the count to four. Going through the real upload call keeps the setup honest about how photos reach the server, instead of poking server state directly. With four stored, the next tap on iv_photo should show the profile4 string as a toast and start no activity. The test checks this by asserting getNextStartedActivity is null. Deleting through iv_photo1 and the confirm dialog should then drop the count to three, and the first id should be gone. This is the same delete check as before, with the numbers shifted.

The network side is a separate problem. If the profile edit request fails at the transport level, the loading dialog probably never gets dismissed, because only the success or server-response path closes it. The user is left behind a spinner with no message. What I want is that any failure to reach the server closes the dialog and shows R.string.network_error, and the activity does not finish, so the user can retry. I need to look at how the edit request's callback handles a failed call and make sure that path dismisses the dialog and shows the toast.

I would rather fix this once in the shared request and callback handling than patch each screen. Sign-up, the first message from the detail screen, leaving a random chat room, and the profile edit all show the same dialog and all need the same behaviour. The companion tests for those screens assert the same things, though the sign-up test leaves out the isFinishing check, which suggests one common failure path. Any screen that handles failures on its own should still get a look.

For the test, Screen.serverUnreachable makes the server unreachable before btn_ok is tapped. The test then waits until the latest toast equals the network_error string. After that it asserts that LoadingDialog.isShowing() is false and that profile.isFinishing() is false. The agreement dialog that profile() opens has to be dismissed first through ll_dialog_ok, just as the photo test does, so the tap on btn_ok lands on the edit form.

One edge case is ordering. The toast and the dismissal must both happen even when the failure callback arrives on a background thread, so they need to run on the main thread. Another is that a failed save must not leave half-applied state that finishes the activity. The isFinishing assertion covers that.